On the trip summary screen, a long list of important info items can push the footer with the action button off the bottom of the screen, or leave it awkwardly placed. The footer should always stay visible at the bottom, and the info list should take the remaining space and scroll within it.

Right now the Column holds a title, a LazyColumn of info items with only fillMaxWidth, an optional ProgressDialog, a Spacer with weight(1f, false), and then the 104dp footer Surface. A LazyColumn without a weight measures with whatever height is left, so it can claim as much room as its content wants. The non-fill spacer was meant to give way so the footer stays in view. That puts the flexible, shrinkable slot in the wrong element: the list is the part that should yield, not an empty spacer.

I'll give the LazyColumn weight(1f) so it fills exactly the space left after the fixed-height title and footer are measured, and scrolls inside that. Then the spacer is redundant and I'll delete it along with its comment and the now-unused Spacer import. With a fill weight, a short list still pins the footer to the bottom, which is probably fine. A UI test should fill infoItems with many entries on a small screen, assert the footer button is displayed, and confirm that the last item can be reached by scrolling.